Logging across the netdisk app goes through a generically named AppLogger class in com.baidu.netdisk.util. We want every caller, including the Wi-Fi dialog controller, to use the project's NetdiskLog utility, so the codebase has one consistently named logger and call sites read the same everywhere.

WifiDialogController imports com.baidu.netdisk.util.AppLogger and calls AppLogger.e in initDialog and AppLogger.d in showDialog, which logs the current value of showing. Other classes such as CryptHelper, LocalBinder, MimeTypeResolver, ServiceMonitorTask and AlbumSyncHandler call the same logger through warn, info, debug, error and verbose. The goal is a uniform logging name, so this is a mechanical rename of the logger class rather than any change to what gets logged. In this file I swap the import for com.baidu.netdisk.util.NetdiskLog and replace both call sites. Tags, messages and arguments stay exactly the same.

I'd rather do the straight rename than keep AppLogger as a thin alias. An alias leaves two names in circulation, which is what we're trying to get rid of. NetdiskLog probably needs to expose every method name callers use, including the short d and e forms here, and I still need to check that. Every remaining AppLogger reference in the project has to move in the same change or the build breaks, so a project-wide search is the real check. Behavior doesn't change, so a successful compile plus a quick run of the dialog's show path is enough.